In SandboxView's circle-drawing code, the local variable holding half of the smaller of width and height is named `diam`, yet it is passed to drawCircle as a radius. The misleading name needs an explanatory comment to make sense. The variable should be named for what it actually holds, so the code reads correctly.

The method sets up signPt as a butt-capped stroke paint. It then takes the smaller of width and height, halves it, and passes the result to c.drawCircle(x, y, diam, signPt). drawCircle takes a radius, so the value is used correctly. The name `diam` says otherwise, and that is why a two-line comment has to explain that the result is used as the radius. Someone reading quickly might "fix" the math by halving again, which would shrink the circle.

I'll rename the local to `radius` and cut the comment down to the density example, since the name now carries the meaning. The halving logic and the width-versus-height comparison stay exactly as they are, so nothing drawn changes. The variable is local, so no other code needs updating. A behavioural test isn't really warranted. At most, a rendering check could confirm that the circle's radius still equals half of the smaller dimension.